The same page-load error callback is copied as an anonymous class into many list adapters: the notification list, liked posts, metadata posts and fullscreen uploaded posts. Each copy runs the base error handling, clears the loading flag and ends the refresh. Any fix to this behaviour has to be repeated by hand in every adapter. Failed page loads should behave the same everywhere, from a single definition.

Today many fetch calls, such as NotificationAdapter's getPushHistory request and fetch calls in the other list adapters, pass their own anonymous NetworkListener.RetroErrorListener. Each one calls super.onErrorResponse, then getCurrentDataStore().setLoading(false), then fetchingDataDone(). The copies are identical apart from the parameter name. All of these adapters reach getCurrentDataStore() and fetchingDataDone() through AbstractLoadMoreAdapter. That makes the base class the natural home for one shared inner listener class. I am making it an inner class, not static, because it needs the enclosing adapter's data store and refresh callback. The existing RetroErrorResponseListener handles selected error codes with a click action that closes the screen, so I can't reuse it. Paging errors should get only the base handling.

Once NotificationAdapter uses the shared listener, it no longer refers to NetworkListener anywhere, so I drop that import. The other adapters still use NetworkListener for their response listeners, so theirs stay. A test should check that a failed page request in any of these adapters sets loading to false and calls fetchingDataDone once, and that the base error handling still runs.